Three problems on the downloaded-files side need fixing. First, after the user leaves the downloads screen, a later download should no longer be pushed into that screen's video and sound lists. Today nothing confirms that the closed screen lets go of those updates. Second, turning the device while a downloaded video plays should continue from the same point, not from the start. Third, starting a downloaded sound again while an earlier one exists should free the earlier player rather than leave it around. Each fix needs a test that holds it in place.

In the downloaded-files tests, every screen comes from Robolectric.buildActivity(...).setup().visible().get(). The controller is thrown away at once, so a test can never pause, stop, destroy or recreate the screen it opened. That means two of the three behaviours I care about can't be tested. Two of them depend on lifecycle: the downloads screen being torn down and the video screen being recreated on rotation. The first step is to keep the ActivityController. openDownloads is a static helper, so it can't keep state. I'll make it an instance method that stores the controller in a downloads field and still returns downloads.get(), so the existing callers don't change.

For the downloads screen, the existing test already opens it and checks the adapters on the video and sound pages. I'll extend it rather than write a new setup. I'll run downloads.pause().stop().destroy(), save another record "7" with both an mp4 and an mp3, and idle. The test still holds the videos and sounds adapters, so I can assert their counts stay at 2 and 1. If the screen still listened, the new record would probably show up in both. Driving the real destroy through the controller matters more than calling finish(). Finishing alone doesn't run onDestroy under Robolectric, and onDestroy is where the app probably needs to drop its subscription. That still needs a look in the activity.

For the video player, the first VideoActivity gets finished by the back press, so I can't recreate that one. I'll build a fresh controller from the same intent, set it up, seek mVideoView to 1500, call screen.recreate(), and assert the new instance reports 1500 from getCurrentPosition. recreate goes through onSaveInstanceState and back. A fresh buildActivity wouldn't carry any saved state, so it couldn't show whether VideoActivity saves the position and restores it. On the app side, VideoActivity probably has to write the position into its saved state and seek to it once the view is ready. I need to check where it sets the path today.

For audio, the test already plays a sound through MediaHolder.player and closes the dialog. I'll keep a reference to that player, tap the first sound card again, idle, and assert two things. ShadowMediaPlayer reports the first player in State.END, which is what release() leaves behind. The new MediaHolder.player is playing. Checking only that a new player plays would miss a leak, and checking only the release would miss a broken replay, so I want both. The shadow needs a known data source to prepare. The file already registers one for the earlier play, and I'm assuming the same path works a second time. The app code that builds MediaHolder.player probably has to release any existing instance first.

The new imports are MediaPlayer, ShadowMediaPlayer and ActivityController. The trending tests move to the same stored-controller pattern, so the approach stays consistent across files. The assertions to lock in are these: the adapter counts stay unchanged after destroy, the restored position is exactly 1500, and the old player ends in the END state while the new one is playing.